KanJiaAreaAdapter no longer builds now that `App` is a Kotlin class: its two click handlers still reach the application singleton the old Java-style way before checking login. Both handlers should compile again and keep the same debounce-then-login navigation.

Both click handlers in KanJiaAreaAdapter build `intent0` and pass it through `checkDoubleClick`. Only then do they call `App.getInstance().isLogin()`: a logged-in user goes to the detail screen and anyone else goes to LoginActivity. `App` is now Kotlin, and `onCreate` sets a companion property with `instance = this`. From Kotlin that singleton is read as `App.instance`, so `App.getInstance()` probably no longer resolves here.

I could add a `getInstance()` function to the companion so old callers keep working. But the call sites in other activities and adapters are moving to `App.instance`, and one spelling is easier to maintain. `App` still provides `fun isLogin()`, so the `isLogin()` call can stay as it is. Only the receiver changes, and the debounce and login branching stay the same. Other references to the old accessors elsewhere in the project still need a look. A test should check three things: a logged-in click opens `intent0`, a logged-out click opens LoginActivity, and a rapid second click opens nothing.